When a download fails, the file downloader still writes the file's path into the table. The record then points at a partial or missing file, as if it had been downloaded. The path should be recorded only after the file is on disk in full.

Today the call to updateFilePathToTable sits in the finally block and is guarded only by isUpdateFilePathAfterDownload. So it runs on every exit from the method: after the copy loop finishes, after an IOException has been caught and printed, and also on the early return taken when the existing file already matches the expected size. The table cannot tell a real file from a broken one. I want a local flag that starts false. It turns true in two places: right after the read/write loop finishes, and before the early return for an already-complete file, since that file really is there in full. The finally block then checks the flag along with the existing setting.

I keep the update in finally rather than moving it into the try. That leaves the existing cleanup in that block where it is, and the already-downloaded path still records the path. If an exception other than IOException escapes, the flag stays false, which is the right outcome. A test should stop the server, start a download, and check that no path is recorded.